When the app answers the page, it wraps the JSON in single quotes inside the appCallH5 call. Any value containing a quote, a backslash or a newline breaks the call, so the page never gets the answer. Answers should reach the page intact whatever characters they contain.

Today BaseH5Fragment builds the script as appCallH5('…') with the raw JSON pasted between single quotes. A value with an apostrophe ends the literal early, and a newline breaks the script. To paper over this, log results were pre-escaped with StringEscapeUtils.escapeJson, which would show up double-escaped once the call is encoded properly. I am encoding the JSON string itself as a JSON string literal via Gson's toJson. That makes a valid double-quoted JS string for any content, so the per-field escaping can go. I prefer this over hand-escaping single quotes because it also covers backslashes and control characters.

The test helper lastAppCallH5 only parses the single-quoted form, so it needs a branch for javascript:appCallH5(" that strips the call wrapper and reads the literal with JSONTokener. That gives the string value the page would see, which is then parsed into a JSONObject. I am keeping the old single-quote branch. A test should store and read back a note holding quotes, a backslash and a newline, and assert the page gets exactly that note.